In the debt list, ad rows can show the wrong ad or more than one ad at once. Scrolling recycles ad rows and starts a new ad request on every bind. An earlier request that finishes late can still fill a holder that has since been rebound. When a rebound row gets a new ad, the previous ad stays in the container next to it. Each ad row should show exactly one ad, from its most recent request.

Today, each bind of an ad row creates a fresh NativeAd and attaches a listener. When onAdLoaded fires, the listener calls bindNativeAd(holder, nativeAd), but only after checking isAdInvalidated. It never checks whether that holder has been rebound and asked for a different ad. So if an early request answers after a later one, the stale ad wins. bindNativeAd also inflates the ad layout and adds it into holder.binding.container without first clearing it. A recycled holder therefore keeps its earlier ad view and stacks the new one beside it.

I'll give NativeAdViewHolder a field holding the ad it most recently requested, and set it right after the NativeAd is created in the bind. onAdLoaded then renders only when the ad is still valid and is still the holder's current request. A late answer from an earlier bind is simply dropped. The other choice, destroying or cancelling the old ad on rebind, probably also needs a check of the SDK's lifecycle. Comparing by identity is simpler and enough here. In bindNativeAd I'll call removeAllViews on the container before inflating, so one ad replaces the other. A test should rebind one holder twice, deliver the first load after the second, and check that only the second ad is shown. It should also check that the container holds one ad view after repeated binds.